A reliable message whose retry interval is given in minutes, or which has no retries, stops waiting for its acknowledgment right after it is sent. An ACK that arrives afterwards no longer counts. The message should keep waiting for the ACK for one full retry interval after its last send.

Today the resend task drops the ack-wait entry in the same run as its last send. The interval is also read only from the seconds field, so PT1M gives no delay at all. The resend task and RMSender are being changed so the entry is dropped one interval after the last send. That creates an overlap in removeAckRequestMessage. Both an arriving ACK and the task's final run can now call it for the same id. The method decrements senderCount first and assumes the id is present. It does get, then cancel, then remove. If it runs a second time, get returns null, cancel throws, and senderCount has already dropped twice.

I'll use the result of remove on ackRequestSenderTable to decide which caller owns the entry. If it returns null, the method returns before touching senderCount. Otherwise it decrements the count and cancels the task. A containsKey or get check followed by remove would leave a gap between the check and the remove. Relying on remove alone is only atomic if the table synchronizes it, probably as a Hashtable does. I still need to confirm that. One side effect is that an unknown id now returns quietly instead of throwing. The test should use a one-minute interval and zero retries. It checks that one second after the send, isAckWaitMessage still reports the message as waiting.